Adding goods categories from the category popup on the add-goods screen is unreliable. After I add a category it may not show up in the popup list, and if I add two in a row the list can end up with missing or repeated rows. Each category the shop has should appear exactly once, in server order, after the fixed "未分类" row, and that should hold after every add. The existing tests should also check the goods count shown per row and the "分类名称为空" toast for an empty name, so these paths stay covered.

In popw, the popup list starts with a clear, then initPopFromServer starts a fetch on its own thread, then "未分类" is added, and the fetch appends each server row's name on the main thread. Nothing clears the rows already there before that append. After an add, the two dialog handlers behave differently. One starts a thread that calls the add endpoint and then reloadResponseData, which only refreshes responseData and never touches the visible list. The other does the same on a thread, but it also clears the list, starts initPopFromServer and re-adds "未分类" on the main thread right away, before the add request has finished.

That second path races. The list fetch can reach the server before the new sort exists, so the new name is missing from the list. Or an earlier fetch's post can land after the clear and its names get appended as well, so rows repeat. The first path never shows the new name at all, and when the user ticks it later responseData has to supply the id. Two adds in quick succession make all of this worse, because several fetches are in flight and each one appends.

The smallest sound fix is to have the add thread call initPopFromServer after the add request returns, in place of reloadResponseData. The fetch then always sees the new sort. I also want the main-thread post to replace everything after "未分类" before appending the fetched names, by clearing list.subList(1, size). With that, any number of overlapping fetches leave one correct copy, whichever post runs last. That makes the early clear, initPopFromServer and "未分类" re-add in the second dialog handler unnecessary, so I remove them, and reloadResponseData has no callers left. Because the post still sets responseData, ticked rows keep finding their ids and goods counts. If the response is null the post never runs, so the list stays as it was rather than being emptied. I update the comments to say so.

I considered leaving the synchronous clear in the click handler and only fixing the fetch ordering. That would still blank the list briefly, and it would still depend on which post arrives last. Replacing the rows inside the post is simpler and covers both dialog paths.

For the test, I seed an existing sort plus one goods row in it and check that its row reads "1件商品". I click the add button with an empty name and expect the "分类名称为空" toast. Then I add two names in a row, waiting after each for the sort to reach the store, and wait until the popup's rows read exactly "未分类", the existing name and the two new names in that order. I read the row names by asking the adapter of lv_add_good_new_type for each view, which needs the ListView and ArrayList/Arrays imports and ShadowToast. The rest of the test carries on as before, ticking the new category and saving goods against its id.

The fixture setup switches from sellerCenterPrefs() to sellerCenter(). I probably need that so the app's main activity exists, since popw reads SPUtil and shows its toast through EWifi.getApp().getMainActivity(). I still need to confirm what sellerCenter() sets up before relying on that.